DeviceListFragment is hard to read in two places. The dealer-mode flag is named with a misspelling, "Bussiness", even though the nearby customer fields spell it "Business". The onResponse override names its body string `response` and the okhttp Response object `response2`, so a reader cannot tell the raw JSON text from the HTTP response. I'd like the flag spelled correctly and the callback parameters named for what they hold. Behaviour must not change: dealer mode, resume reloads, request parameters and response handling should all work exactly as they do now.

The fragment keeps one private Boolean that records whether it is hosted by DealerDeviceListActivity. It is set once in onCreateView by comparing the activity's class. After that it controls a lot. It suppresses onResume reloads. It picks customerIdforBusiness over mCustomerId for the "customerid" request parameter. It hides the search button setup. It chooses DealerDeviceFunctionsActivity over DeviceFunctionsActivity on a child click. In onClick it decides which title and customer id to use on the network-issue retry, and it makes tabs_back and tabs_right return early. The field is spelled isFromBussiness, while its sibling fields customerIdforBusiness and customerNameforBusiness use the correct spelling. That mismatch makes searching for "Business" miss the flag, and it reads like a typo every time.

The onResponse override has a confusing signature. The first String parameter is the response body, which gets parsed by HttpUtils.getResultByJson and mGson.fromJson. It is named response. The okhttp3.Response parameter is named response2. A reader naturally expects "response" to be the okhttp object. I'll name the string content and the okhttp object response. This matches the types, and it leaves room for anyone who later needs headers or status from the real response.

This is a pure rename, so the work is to make sure every reference moves together. The flag is private, so every use should be inside this file. Still, I'll search the project for the old spelling in case anything reaches it by name, such as reflection or a subclass. Since it's private, that is probably nothing. The onResponse parameters are local to the method. Renaming them doesn't touch the override contract, because Java matches overrides by parameter types, not names. The super.onResponse call has to pass the arguments in the same order: content first, then call, response and params. Swapping them by mistake would not compile only if the types differ. Here String and okhttp3.Response do differ, so the compiler would catch it, but I'll still check the order by eye.

Inside onResponse I have to replace every use of the old string `response`. That covers the getResultByJson check and the error toast in the error branch, the fromJson for urlCustomerDeviceAndGpsone, and the fromJson for urlMonitor. The trap is a use I miss. After the rename, a leftover `response` would still resolve, because it now names the okhttp3.Response. Gson's fromJson has overloads taking a Reader or a JsonElement, but not an okhttp3.Response, so that call would fail. HttpUtils.getResultByJson might also have an overload that isn't obvious. I'll confirm each call site now receives `content` and doesn't silently bind to another overload. The later part of the method past the monitor parse should be checked for the same thing.

I considered a broader cleanup while I'm here. I could turn the boxed Boolean into a primitive, or change `isFromBusiness == false` into a negation. Both would change more than the naming. The boxed type also means the comparison and the ternaries auto-unbox. That works because the field is initialised to false. I'll leave those alone so the change stays a rename and is easy to review.

For verification, behaviour should be identical. A test or manual check should confirm a few things. In DealerDeviceListActivity, the device list loads with the business customer id and no search button, and tapping a device opens the dealer functions screen. In the normal host, resume reloads still happen. Error result codes still show the mapped toast, and urlMonitor errors still trigger loadTrackAfters. A successful payload still parses into CustomerDeviceAdnGpsEntry. A clean compile is the main guard for the parameter rename.